Callers in Layer and Document still cast the results of point selection and search methods, such as selectElement, selectSelected and search, even though those methods can return the right type directly. These redundant casts add noise and hide type errors from the compiler. Callers should get correctly typed results without any cast.

Right now Layer assigns the result of point2D.selectElement to an IsInterfaceGraphicDesign with a cast. It does the same when assigning point.selectSelected to an IsInterfaceSelectedDesign, and pointList.search to a Point2DDesign. Document casts the same two selection calls in its return statements. These casts are probably left over from a time when the methods returned a broader type. A cast like this defeats compile-time checking: if an element of the wrong type slips through, the failure happens at runtime instead of at compile time.

I'm making the selection and search methods return the specific type, probably through generics or narrower return types on the point and list classes. That is why further files change too. The alternative is to keep the casts and add suppress-warnings annotations, but that leaves the weak typing in place. Once the signatures are precise, every cast site can be dropped, and I still need to check the remaining callers. Behaviour should stay identical. A test should confirm that selection and search still return the same element, or null when nothing matches.